Flurry event names and parameter keys are typed as string literals in several screens, including the parking reminder. A typo could quietly split or drop analytics data. The wanted outcome is one shared source for every key, with logged values kept exactly as they are now.

In ParkReminderActivity, trackReminderSaved builds a HashMap with "Carpark" and "Level" keys. A missing car park or level becomes an empty string. It then logs "ParkingReminder_ParkingSpot_Saved" through FlurryAgent.logEvent. The same pattern of inline literals shows up in the flight list, the navigation drawer, search and flight details, so each name lives only at its call site. I'm moving them into a shared FlurryKey holder in the utils package, next to the other constant classes the project is getting. An enum or a tracking helper would also be possible. A class of plain String constants drops straight into logEvent and the params map without changing any call shape, and it matches how the sibling screens are being converted.

The values must stay byte-for-byte the same as today's literals, or the dashboards will break. Presumably FlurryKey.PARKING_REMINDER_SAVED still equals "ParkingReminder_ParkingSpot_Saved", and the param constants still equal "Carpark" and "Level". I should check this in the constants file. The null-to-empty-string handling stays untouched. A simple unit test asserting each constant's string value would catch any accidental renames.